The member account report repeats paging boilerplate: its data bean carries its own count, totals and row list fields, and the list adapter writes out the usual BaseAdapter plumbing. Other report screens probably do the same. Bring this report onto the project's shared page shape and row-adapter base so that it stops duplicating that code.

Today MemberAccountReportBean.DataBean declares DataCount, StatisticsInfo and DataList itself and exposes a plain getter for each, typed to its nested StatisticsInfoBean and DataListBean. The same trio probably appears in every paged report, so I'm moving DataBean onto ReportPage, parameterised by DataBean.DataListBean and DataBean.StatisticsInfoBean. That lets me drop the three fields, their getters and the java.util.List import. The nested bean classes stay where they are. I still need to check that ReportPage keeps the exact field names DataCount, StatisticsInfo and DataList so JSON mapping doesn't change, that it stays Serializable the way DataBean was, and that it exposes getters under the same names so callers still compile.

The adapter moves onto ListRowAdapter with R.layout.item_member_account and keeps only bind, so the binding of name, card, balance and integral is unchanged. A test should parse a sample reply and check that the count, totals and rows still come through.